The IMAP up-sync job still calls store methods by their old names, fetchServerIdByIndex and fetchServerTimestamps. The ImapMailStore interface now exposes these operations under new names. The job needs to use the current names so it compiles and keeps resolving a sent message's server id and timestamp after upload.

Right now the up-sync job works out an index: it uses uidNext when that is positive, and otherwise the folder's highest message number plus one. It then asks the store for the server id at that index, matched on the message's messageId2. After that, fetchServerTimestamp asks the store for the timestamp of that single server id through a LongPairCallback. The store interface has been reworked, and the timestamp lookup is now called fetchTimestamps, with the same folder, query-list and LongPairCallback shape. The server-id lookup is now findServerIdFromServer. I only need to switch both calls to the new names and keep the arguments and the index logic as they are. Nothing about the behaviour changes, so I see no reason to touch the surrounding code.

What I still have to check is that findServerIdFromServer takes the same folder, index and message-id arguments and returns the same value as before. The interface file around there was renamed too, so I'll read it carefully. fetchTimestamps looks like it has a matching signature. Any other callers of the old names probably need the same update. A test should check that the computed index passes through unchanged, for example uidNext 0 with a maximum of 41 giving 42, and that the timestamp callback still updates the message.